The web stripper screen draws its background twice every frame. The spider friend texture gets blitted a second time and any dimming overlay is doubled. That wastes work and can darken or mis-layer the GUI. Each frame should draw the background exactly once.

`WebStripperScreen.render` first runs `updateSpiderAnimation`, then calls `this.renderBackground(...)` itself, then `super.render(...)`, then the tooltip and corner webs. In the game version we target, `AbstractContainerScreen.render` (or its parent) probably already calls `renderBackground` itself. That call is probably what leads into our background hook where the spider friend texture is drawn. So the explicit call duplicates the whole background pass. The clean fix is to drop our own `renderBackground` call and let `super.render` own it. Guarding inside the background hook against a second draw in the same frame would be more code for a problem we create ourselves. I should still check that nothing else relied on the extra call, such as the order of the background against the animation update.

In `ScreenTest`, the existing right-click render case already collects blits in `TestGame.Graphics`. I'll use `Collections.frequency` to assert that `webstripper:textures/gui/spider_friend.png` appears exactly once. This pins down the duplication directly, while the existing string assertions confirm the list still renders.